The song search screen creates a coroutine scope that is never cancelled. Work launched from it can keep running after the user leaves the screen. Coroutines started by this screen should stop when the screen leaves the composition, so work does not leak or outlive its UI.

Right now `SearchSongsScreen` builds its scope with `remember { MainScope() }`. That scope lives as long as the composition entry keeps it, but nothing ever cancels it. Any coroutine launched through `scope` can outlive the screen after navigation pops it. That leaks the job and may touch state that no longer matters. The `LaunchedEffect` that drives `SongSearchEmitter` is already tied to composition, so only this manual scope is the problem.

Compose's `rememberCoroutineScope()` gives a scope bound to the call site's lifecycle. It is cancelled automatically when the composable leaves, and it still runs on the main dispatcher. I could keep `MainScope` and cancel it in a `DisposableEffect`, but that adds boilerplate for the same result. The change needs the new import. Afterward the `MainScope` import is probably unused and I should check it. A test should confirm that a job launched from `scope` is cancelled once the screen is disposed.